Our chart marker views refer to the charting library's offset-point and highlight types by short, unclear names (`e_2`, `d_2`) instead of the library's public types. The code is hard to read and out of step with the MPAndroidChart API. The markers should use the library's real types, and their placement and content must not change.

In `AnalysDiagramMarkerView`, `getOffset` decides where the marker sits. If the touch coordinate is left of half the screen width, it returns a point of (30, -getHeight()/2). Otherwise it returns (-(getWidth()+30), -getHeight()/2), so the marker ends 30 px left of the touch point. `refreshContent` takes the entry and the highlight, stores `highlight.e()` as the coordinate and uses `highlight.h()` as a list index. Both methods declare their types through the opaque imports `e8.e_2` and `z7.d_2`. These stand for the library's `MPPointF` and `Highlight`.

I will switch the imports and signatures to `com.github.mikephil.charting.utils.MPPointF` and `com.github.mikephil.charting.highlight.Highlight`. The offset arithmetic stays exactly as it is. The `@Override` annotations then check the signatures against `MarkerView`. The same substitution has to happen in `MyMarkerView`, `OilAnalyzeMarkerView`, `WaterAnalyzeFragment` and `CarInfoDialog`, or their overrides and listeners will stop matching. The `highlight.e()` and `highlight.h()` calls keep their short names for now, so I still need to check that they resolve on `Highlight`. A test should pin down that both offset branches return the same numbers as before, and that `refreshContent` still reads the same coordinate and index.